The view-lookup code in our adapters and fragments is full of redundant casts on the result of findViewById. MainRecyclerAdapter2's view holder is one example, where every TextView and the RelativeLayout is cast explicitly. The casts add noise, duplicate the field types and draw lint's "redundant cast" warnings. We want these lookups cleaned up across the adapters and fragments so they read plainly, with the bound views and runtime behaviour left exactly as they are.

In MainRecyclerViewViewHolder of MainRecyclerAdapter2, the constructor looks up eleven views: allLayout, bgTv, the four xiaoYuanTv fields, numTv, lineTv1, lineTv2, nameTv and danWeiTv. Each result is cast to RelativeLayout or TextView before assignment. findViewById is probably generic in the SDK level we build against, returning T extends View, so the target field's type already drives the inference and the casts add nothing. I plan to drop them and keep the same ids and fields. Binding behaviour stays the same: a view of the wrong type still fails when it is assigned, and a missing id still yields null. Before I rely on this, I still need to confirm compileSdkVersion is at least the level where the generic signature appeared. If it is lower, the code will not compile.

I am not adding view binding or ButterKnife. That would touch layouts and build configuration for what is only cleanup. The same edit belongs in MainRecyclerAdapter, MainNeedToDuAdapter, ProjectManagerAdapter, MainSearchAdapter, FileChildrenAdapter and ProjectManagementFragment2, including the conditional lineView lookup and local variables like titleTv, where the declared type drives inference. No new tests are needed beyond a successful compile and a quick check that each list still renders and binds as before.